The web screen's WebView sets its layer type with the bare integers 2 and 0, and only a comment explains what they mean. Readers have to remember Android's constant values to follow the code. The calls should state the hardware and none layer types explicitly, and behaviour should not change.

Right now the setup code calls webView.setLayerType(2, null) and relies on a comment saying 2 is the hardware layer. onDestroy later calls setLayerType(0, null) to drop the layer before destroying the WebView. Those numbers are the values of View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. The framework already names them, so using the constants removes the need for the comment to decode them. I'll keep a short comment noting that onDestroy resets the layer, because that pairing is still worth pointing out.

This is a readability change only, and the values passed are identical. The ordering in onDestroy stays the same: it removes the loadTimeoutTask callback, dismisses LoadingDialog, calls super.onDestroy(), resets the layer, and then destroys the WebView. The constants live on View, so the file probably needs an android.view.View import if it doesn't have one yet. That's worth checking. There is nothing new for a test to pin down beyond the existing load and teardown behaviour.